Three account test classes — ThirdPartyLoginTest, AccountJobsTest and ProfileJobsTest — each carry their own copy of the same setup and helpers. These are the guest-reset @Before, an await that reports the last toast when it fails, and a tap that waits past the app's 600 ms double-open guard. The copies can drift apart. The shared behaviour should live in one place so that a fix lands in every account test at once.

Right now ThirdPartyLoginTest extends AppTestBase and defines its own setup and helpers. The guest() @Before sets LoginActivity.selectBox to false, clears UserDataManager, and blanks UserInfo's logoutPhone and showLogout. The private await wraps waitUntil(30000, …) and rethrows with ShadowToast's latest text. The private tap calls settle(650) and then performClick. There is also a stray KDoc about rebinding UserInfo's stores that sits above nothing. AccountJobsTest and ProfileJobsTest carry the same three members word for word.

I'll pull them into an abstract AccountTestBase that extends AppTestBase, with await and tap made protected, and have all three classes extend it. I'm keeping this apart from AppTestBase because other subclasses such as SettingsJobsTest and T5Steps probably don't want a guest reset before every test, and T5Steps has its own until. The orphan comment goes, since nothing in these classes follows it. The local get() helper stays here because it is specific to this class. The repeated SMS-login steps in ProfileJobsTest, SettingsJobsTest and T5Steps move into a submitSmsLogin on AppTestBase, which takes a waitForCode callback because callers wait for the code in different ways. This is a move, except that submitSmsLogin now asserts a code was sent for every caller, not only for login(). The existing tests passing unchanged is the check, and in particular the first WeChat login must still begin as a guest.